The deprecated static inflate and bind helpers in some generated data-binding classes call ViewDataBinding through the cryptic names p and i, while other binding classes already call readable helpers. This should be uniform so every binding, including AuthorImageLayout90dpDatabindingBinding, uses the same readable inflation and binding entry points. That way the classes read and build consistently against one ViewDataBinding API.

Right now AuthorImageLayout90dpDatabindingBinding's two deprecated inflate overloads delegate to ViewDataBinding.p, passing the inflater, the author_image_layout_90dp_databinding layout id, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) calls an unqualified i(component, view, layoutId). The names say nothing, and GroupItemBinding and FamilyItemBinding use the same pair. Other bindings, such as the photo-album and RSVP ones, call ViewDataBinding.inflate directly. I want them all on one entry point, inflateInternal for inflation and bind(component, view, layoutId) for binding. I keep the argument order and the casts exactly as they are, so behaviour should not change. That is a plain rename at the call site, not a rewrite of the helpers.

The point that needs checking is that ViewDataBinding really exposes inflateInternal with this signature, and a static bind(Object, View, int). The unqualified bind call inside this class must resolve to that three-argument overload and not recurse into the class's own bind(View, Object). The argument types differ, so overload resolution should pick the base method, but I'll confirm it compiles. Every other caller of p and i probably needs the same update. A test should inflate this layout through both deprecated overloads and check that the returned binding is non-null and of the right type. It should also check that attachToRoot still controls whether the view is added to root.